Our dialog classes name their view-binding property inconsistently. LoadingDialog calls it viewBound, while CommonListViewDialog and the other bindings use viewBind. Rename it to viewBind so the code reads uniformly and binding access is predictable across dialogs. Behaviour must not change.

LoadingDialog takes a DialogLoadingBinding as a public constructor property named viewBound. It passes viewBound.root to AppDialog. In setDialog it tints the progress bar's mutated indeterminate drawable with colorPrimaryLite and fills the title and description text. Nothing is broken. The only problem is the name: CommonListViewDialog exposes its binding as viewBind, and the fragments and adapters also use viewBind for their locals. I'm renaming the property to viewBind and updating every use inside the class. The tinting, mutate() and text assignments stay exactly as they are. This is part of a wider cleanup that also fixes the childPosititon typo, a capitalised local, stray semicolons and a magic SDK number.

The property is a public val, so any caller that reads loadingDialog.viewBound directly will stop compiling. I still need to search the project for such uses and update them. I'm not adding a deprecated alias, because that would keep the inconsistency alive. No new test is needed; a successful build plus a quick look at the loading dialog's colour and text confirm nothing shifted.